The per-profile preference lookups in CmpDataManager still call the old helper entry point for opening profile-scoped preference files. That entry point has been renamed in the helper, so these call sites need to follow it for the class to keep compiling and resolving the right profile preference file.

In CmpDataManager there are two places that build a preference file name, such as the one beginning "com.lansano.otpublishers.headless.preference.OTT_USER_". They resolve the profile identifier through ActiveProfileStore and fall back to getDefaultProfileIdentifier when it is null. Both then call PreferencesHelper.open with the file name, identifier and context. Since the helper's method is being renamed to openPreferences, these callers must switch to the new name. The arguments stay the same, so the file-name building, the identifier fallback and the context stay as they are. Only the method name changes.

Keeping a deprecated open alias is an option. But a plain rename keeps one obvious entry point, so I'm updating the callers instead. Other callers of PreferencesHelper.open elsewhere probably need the same update, and I still need to search for them. No behaviour should change. Existing tests that check a profile's preferences are read from the file for its identifier, including the case that falls back to the default identifier, should keep passing.